When the "show_short_code_in_category" setting is "no", the subcategory search screen crashes if a category name begins with "(", for example "(RG) Rings". This happens both when the toolbar title is set and when a category is passed on to the next screen. Such names should be shown and passed on unchanged instead of crashing the app. Names like "Rings (RG)" should still be shortened to "Rings". The other category screens and adapters that shorten names the same way need the same behaviour so that all screens agree.

In SubcatSearchFragment, when the setting is "no", the toolbar title and the "cat_name" extra are built by checking whether the name contains "(". If it does, the code takes the substring up to one character before the first "(", which drops the space and the short code. For a name whose first character is "(", indexOf returns 0, so the end index is -1 and substring throws. The contains check is too loose, because it accepts a bracket in any position, including the first one.

The fix is to guard on indexOf("(") > 0 instead of contains("("). Then the cut only happens when at least one character comes before the bracket, and a name starting with "(" falls through to the untouched branch. I prefer this over wrapping the substring in a try/catch, or clamping the index with Math.max. Either of those would quietly turn such a name into an empty string. The guard keeps the existing ternary shape and leaves the "Rings (RG)" case working as before. When the setting is not "no", or SingletonClass.getinstance() is null, the expressions behave as they do today.

The same contains-then-substring pattern appears in SubcatFragment, SubcatFragment2, CategoryProductAdapter and CustomRecycleAdapter. Each one gets the identical guard so the behaviour stays consistent. The comments in the two adapters that say at least one character must come before "(" should now say that a name starting with "(" is kept. Tests should pin down several cases with the setting at "no". "(RG) Rings" must not throw and must give the title "(RG) RINGS". "Rings (RG)" must give "RINGS" and be passed on as "Rings". A name with no bracket must pass through unchanged. With the setting at "yes", the name must be used as given.